CustomResumeInfo depends on helpers with opaque, unclear names: an annotation `b_2` and a utility call `c_2.e1`. That makes the bean hard to read and maintain. It should rely on the standard library APIs instead, with the same behaviour, as the surrounding screens and dialogs are doing.

CustomResumeInfo maps the JSON key "switch" onto the `switchX` field through `@b_2("switch")`. It guards `getLabel` and `getType` with `c_2.e1(...)` so that a null or empty value comes back as "". Both names are unclear, and nothing about them says what they do. Other classes in the project are moving the same calls to `TextUtils.isEmpty`, Glide, PermissionX and similar. Examples are JobFragment, PerfectResumeInfoDialog and JobRegionSelectActivity_new. PerfectResumeInfoDialog also calls `getLabel` and `isSwitchX` on this bean, so this class should follow.

The `"switch"` mapping is a Gson-style serialized name, and `e1` acts as an empty check, so I'll use Gson's `SerializedName` and `TextUtils.isEmpty`. I'll keep the getters' contract of never returning null, including for an empty string. A test should deserialize JSON that contains `"switch": true` and check `isSwitchX()`. It should also check that a null or empty label or type comes back as "". Whether any unchanged parts of the class still use `c_2` needs a look.